The database class hands out the expire-resource DAO through a method that returns the expire-resource DAO interface, and it should build that DAO from the Room-backed class for the hos_expire_resource_tb table. That class does not implement the interface today. It declares an unrelated interface whose name does not describe what it does. As a result, the database cannot return the class as an expire-resource DAO. The class should be a proper implementation of the expire-resource DAO contract, so the database can construct and return it directly and callers get the same insert, lookup and delete behaviour as before.

The DAO for hos_expire_resource_tb currently declares that it implements ThreadGuard. Each of its five public methods carries an @Override that points back at that interface. The methods are insertExpireResources, deleteExpiredBefore, getExpireResource, getExpiredResources and deleteResourcesByCodes. Writes go through CoroutinesRoom.execute with a transaction, and reads resume the continuation with the result. None of that depends on ThreadGuard. The name only makes the class harder to place and gives it the wrong type.

The database implementation's hosResourceDao() is declared to return ExpireResourceDao. I want it to lazily create and cache an ExpireResourceDao2 in a volatile field, using double-checked locking. That only compiles if ExpireResourceDao2 is an ExpireResourceDao. The direct fix is to have the class implement ExpireResourceDao and drop the ThreadGuard reference from the @Override markers. I could instead keep ThreadGuard and make ExpireResourceDao extend it, or wrap the class in an adapter. Both would keep a misleading type around and add indirection for no gain. Before I commit, I still need to confirm two things. First, that ExpireResourceDao declares exactly these five signatures, with the same Continuation generic types. Second, whether anything else still refers to ThreadGuard.

The database file changes with this. Its imports move to almeza.ExpireResourceDao and almeza.ResourceDao, and the cached field and constructor call switch to ExpireResourceDao2. The type-converter map registers ExpireResourceDao.class and ResourceDao.class with empty lists. hosResourceDao() returns the expire-resource type and expireResourceDao() returns the other DAO. That naming is unclear, but I am leaving it alone here. The method bodies in the DAO stay as they are. A null id in getExpireResource still binds NULL, so it yields null. getExpiredResources keeps the same strict less-than as deleteExpiredBefore.

A test should check that hosResourceDao() returns an ExpireResourceDao2 and returns the same instance on repeated calls. It should cover an insert-then-get round trip by id, and a null id giving null. It should also check that, for one timestamp, getExpiredResources returns exactly the rows deleteExpiredBefore removes. Finally, deleteResourcesByCodes should report the number of rows it deleted.